The notification media switcher declares a card data adapter, a card order sink, a card order state and a card list store, but nothing sets them up. As a result, the multi-card notification player has no working card list, order or selection. It should build its card list the way the island switcher's pager does, capped at the configured notification card-switcher maximum.

Today the switcher builds its multi-card renderer and wires the edge-menu callbacks, but cardDataAdapter, cardOrderSink, cardOrderState and cardListStore are never assigned in that setup. Anything that reads them, such as refreshCards, MediaUpdateTask and MediaCardActions, would probably hit nulls. cardOrderState is typed MediaCardOrderState, while refreshCards is going to feed (key, media data) pairs through CardListSink.replaceCardOrder. It is simplest to make the order state the same object as the sink, which means retyping the field to CardListSink and aliasing it to cardOrderSink. Keeping a separate MediaCardOrderState would split order tracking across two objects.

I create a NotificationMediaData adapter and give it to both the sink and the MediaCardListStore. The store's keys come from a MediaCardActions(7) that is owned by this switcher, so keys follow the sink's activation order. Selection changes get a FrameTask(26), which does not call back. The cap is MediaCardRuntime.config.notification.cardSwitcherMaxCount. I still need to check every other use of cardOrderState against the new type. A test should check that the keys come out in activation order and that the list never grows past the cap.